The locale helper's validity check and its language and country parsing call string helpers with single-letter names like `b` and `a`. Nobody can tell from the code what those calls do. They should read as clear, self-describing string operations, with the same behaviour as today.

Today `isValid` rejects a `localeId` when `StringUtils.b` applied to it as a `CharSequence` holds, or when it equals "### NULL ###" ignoring case. `parseLanguage` passes the first two characters through `StringUtils.b` once the id is valid and at least 2 long. `parseCountry` passes the last two characters through `StringUtils.a` once the id is valid and at least 4 long. The same names `b` and `a` mean different things depending on the argument types, and nothing says which. Reading the intent, the first is a blank check, the second lowercases, and the third uppercases. I'll call `isBlank`, `lowerCase` and `upperCase` directly. That makes the meaning explicit, and the conditions and bounds stay exactly as they are. I'm not restructuring anything, only naming the calls.

`isBlank` also rejects whitespace-only ids. I need to confirm the old `b` did the same, so behaviour really is unchanged. The same single-letter calls are probably used across the project, in user, person, category and list code. Those call sites need the same treatment, and comments that mention "the b check" should be reworded. Tests should pin down the following:
- "en_US" gives "en" and "US".
- Mixed case normalises correctly.
- A blank id is invalid.
- Any casing of the NULL marker is invalid.
- A three-character id gives a language but a null country.